The interact OfferAttribute model marks its fields with two annotations, a_2 and c_2, imported from a package named oa. What they mean is unclear, and nothing ties them visibly to the JSON library used to read offer responses. The fields should carry Gson's standard annotations, so that every field maps to its existing JSON key ("cumulation_txn", "MC_Code", "baner_url" and so on) and is included under Gson's expose rules. The sibling OfferAttribute models are getting the same treatment, and all of them should read the same way. No key string or field name may change.

Right now every private String field in this OfferAttribute carries two annotations. The first is a bare a_2 and the second is c_2 with a quoted key such as "Offer_Type", "Threshold_Max" or "EffectiveDate". The class comment already says the quoted string is the JSON key and is separate from the field name. That only holds if whatever parses the payload treats c_2 as a serialized-name annotation. Gson reads only its own annotation types. So unless oa.c_2 and oa.a_2 turn out to be those types under other names, which is unclear, the keys are probably not applied. A key like "MC_Code" would then fail to bind to mCCode, and the field would stay null without any error.

The sibling models point the same way. The model in presentation.model uses ApiField and BarCodeAdapter. The activate-request model uses oa.SerializedKey and oa.BarCodeAdapter. The InteractNew model uses the same a_2 and c_2 pair, and its comments even talk about "c_2 values". All of them are moving to com.google.gson.annotations.Expose and SerializedName. This class should match, so anyone reading the models sees one mapping convention.

I'll keep both annotations on every field rather than drop to SerializedName alone. The pair a_2 plus c_2 lines up one-to-one with Expose plus SerializedName. The Gson instance that parses these responses may be built to exclude fields without Expose, and I still need to confirm how it is configured. If it is, leaving Expose off would silently drop the whole class. I also considered renaming fields to match the keys and removing the annotations. That fails here: keys like "UACIInteractionPointID", "Partner_LTID" and "BPCalculationtype" differ from the field names as they stand, and the comments explicitly say field names and keys are kept apart. A hand-written TypeAdapter would work too, but it is far more code than a mapping that annotations already express.

The edge cases are all about copying each key byte for byte. "Notificationmessage", "responseextractiondate" and "partner_type_function" have case and underscores that look inconsistent next to their neighbours, and they must stay exactly as they are. The "baner" spelling appears in both "baner_url" and "baner_id". The comment warns that fixing it on only one side breaks the link, so I leave it alone. No field type changes: every value, numeric-looking ones included, stays a String. Threshold_Min and Threshold_Max stay unvalidated, and so do the date and duration fields.

Outside this file, the Gson annotations need to resolve on the module's classpath. The project probably already depends on Gson, but I'll confirm it. Before deleting anything under oa, I need to check whether other classes still import a_2 and c_2, including the files not covered here. Any comment in this class that names the old annotations should also be reworded, as is happening in InteractNew.

A test should deserialize a JSON object containing every key, using the same Gson configuration the app uses, including any expose-only exclusion. It should then assert that each getter returns the matching value. Round-tripping the object back to JSON should produce exactly the same key names. That pins the tricky cases: "MC_Code", "baner_url", "baner_id", "UACIInteractionPointName", and the lower-case "state" and "responseextractiondate".